The comic search-result item binds its episode-number rows using a hard-coded binding variable id of 7. Many screens do the same. If the generated binding ids ever shift, view models silently stop being bound. Every spot should refer to the layout's viewModel variable by its generated name.

In ITEMSEARCHLISTCOMICVIEWMODEL, the ItemBinding for observableList calls binding.set(7, R.layout.item_search_tv_set_num). A comment admits that 7 has to keep matching the variable in item_search_tv_set_num if binding ids are regenerated. Nothing enforces that. The same literal 7 appears in ITEMSEARCHLISTTVVIEWMODEL and in the initVariableId() overrides of many activities and fragments. These include LoginActivity, RegisterActivity, HomeFragment, MineFragment and SearchContentVideoActivity. The data binding compiler assigns those ids, and adding or renaming any variable anywhere can change them. When that happens, binding fails quietly instead of failing at compile time.

The fix is to use the generated BR.viewModel constant and import com.obtaro.newcine.BR. Once the code refers to the symbol, the comment warning about the literal has no purpose, so I drop it. This assumes each affected layout declares a variable named viewModel. I still need to check that against item_search_tv_set_num and each screen's layout. A build is the real test: if any layout lacks that variable, the binding will probably not be set at runtime rather than causing a build error. A quick launch of each screen would confirm the view models bind.